In SampleSupportDialogFragment, two parameter names are misleading. The factory method `newInstance` names its action-bar flag `mBlurredActionBar`, which uses the member-field prefix for a plain argument. The `CommentSuccess` callback names its boolean `listener`, which suggests it is a listener when it actually reports whether the comment succeeded. These names should say what the values mean, so readers and implementers are not misled.

At present, `newInstance` takes a boolean called `mBlurredActionBar` and stores it under `BUNDLE_KEY_BLURRED_ACTION_BAR`. The `m` prefix normally marks a member field, so a reader may think the method reads or shadows instance state when it is only a local argument. In the `CommentSuccess` interface, `onCommentSuccess(boolean listener)` reuses the word the class already uses for the `listener` field set in the setter just above it. That hides what the flag means. I rename them to `blurredActionBar` and `success`, which matches the unprefixed style of the other arguments such as `dimming`, `debug` and `useRenderScript`.

This is a rename only, so behaviour does not change. The bundle key and the value written into it stay the same, and the interface signature keeps its types. In Java, a parameter name in an interface method is not part of its contract, so any implementers of `CommentSuccess` keep compiling even if they use their own names. Callers of `newInstance` pass arguments by position and are not affected. I still want to search the project for `mBlurredActionBar` inside this method body, to make sure every use is updated and none still points at the old name. No new test is needed beyond confirming the project builds.